The campaign handler no longer compiles against the updated promotion center calculator. That library's conflict check now reports each conflicting discount with extra conflict information instead of a bare discount detail. Campaign validation needs to accept the new result type so the build works again and conflict detection behaves as before.

When building a campaign discount, AbstractCampaignHandler builds a CalculateCheckConflictParam from the order, the new discount detail and the POS version. It then calls promotionRemote.checkConflict and, if the returned list is empty, returns the build result unchanged. Today the result is held as a List<AbstractDiscountDetail>. The promotion remote now returns ConflictDiscountDetailInfo entries from the calculatorv2 bo package, so the assignment no longer type-checks. The library bump probably also accounts for the new casts and apportion types in the neighbouring files.

I'll retype the local variable to List<ConflictDiscountDetailInfo> and import that class. I won't convert back to AbstractDiscountDetail, which would drop whatever conflict context the new type carries. The empty-list branch stays as it is. The code after that branch, which decides whether a conflicting discount can be replaced, still reads elements of this list, so it needs a look: wherever it used an AbstractDiscountDetail it should probably pull the detail out of the info object. A test should pin down both paths: no conflicts returns the build result untouched, and a non-replaceable conflict is still rejected.